The invest payment screen's top-up shortcut no longer matches how other screens open the top-up request screen. Salary payment and promotions already pass the user, the 9 and 4 codes and the navigator through setUserLogin, onTimeUpdate and setHostNavigator. This screen should open top-up the same way, so it builds and behaves like those callers. Its amount suggestions should also say explicitly that they are shown as currency amounts.

In the top-up click handler, the code builds a TopUpRequestFragment and calls setUser, setTransitionTypes(9, 4) and setNavigator. It then calls onAmountChanged with lastRequestCode and pushes the fragment. The other callers now use setUserLogin, onTimeUpdate(9, 4) and setHostNavigator, so I'll switch to those and keep the arguments and call order as they are. The name onTimeUpdate is unclear for something that takes the two origin codes. I'll match the other callers anyway rather than add a second name for the same thing. While I'm here, two comments name things by older names. The onDestroy note should name V0 as the method that starts the preference load. The error-path note should refer to isResponseValid.

For the amount dropdown, CurrencyFilterAdapter now takes a formatAsCurrency setting, and it already defaults to true. Its own comment says getView always formats rows as amounts in the set currency. So calling setFormatAsCurrency(true) after setCurrency only states the intent and changes nothing on screen. I won't claim it fixes any display. A test should check that tapping top-up passes the user, the codes 9 and 4 and the navigator to the pushed fragment. It should also check that the suggestions still show in the listing's currency.